In the car order filter screen, picking a start or end date that fails the order check shows a toast and leaves the on-screen text unchanged. The rejected date is still kept internally, though. The displayed date and the value actually used then disagree, and later checks run against a date the user never accepted. A rejected pick should leave the stored date exactly as it was, matching what the screen shows.

Today each onDateSet callback writes the freshly picked date straight into mStartDate or mEndDate. After that it compares the two with TimeUtils.compareDay. When the comparison returns less than zero, it shows the toast and skips updating start_iv or stop_iv. The field has already been overwritten by then. So the label keeps showing the old date while the field holds the rejected one. Every later comparison, and probably whatever reads these fields when the filter is applied, uses that rejected value. The user also can't easily recover: the next check compares against a bad stored date, and DialogUtil.showDatePicker is opened with the current field value, so the picker probably reopens on the rejected date.

The fix is to format the picked date into a local variable, run the check against that local, and assign the field only in the success branch, just before setting the label. Resetting the field in the failure branch would also work. But that needs a copy of the old value and is easier to get wrong. Deferring the assignment keeps the field and the label changing together in one place. The same pattern applies to both the start and end pickers.

Edge cases: when the other date is empty, the check is skipped and the new date is stored as before. The comparison direction and the toast texts stay as they are. A test should pick a valid end date, then a start date that fails the check. It should confirm that mStartDate and the start label both keep their earlier values, and that a subsequent valid pick is still accepted. The mirror case should be tested for the end date.